The file holding the right-section column item parameters does not compile: its imports for the interaction source, mutable state, state and coroutine job types point at names that do not exist in those packages. It should build again, and the params class should not be exposed outside the module.

The parameter class declares fields typed with the short names m_2, g1_2, g3_2 and u1_2, and the imports try to bring those names in directly from androidx.compose.foundation.interaction, androidx.compose.runtime and kotlinx.coroutines. Those packages have no such members, so resolution fails. Why the short names were chosen is unclear. The real types are MutableInteractionSource, MutableState, State and Job. Renaming every usage would touch the whole class body. Importing the real types with an `as` alias keeps the existing names valid, so the fix stays confined to the import block and the field declarations are left untouched.

While I'm here, I'm marking RightSectionColumnItemModifierParams as internal. It looks like a menu presentation detail, but I still need to confirm that nothing outside this module refers to it.

The KDoc already notes that data-class equality also compares onAction, and that is unchanged. A compile of the module is the main check. A small test could still construct the params and confirm that a new onAction lambda makes otherwise equal instances unequal.